The view binding for the plate-auth way-select screen inflates its layout and looks up its two auth options using hard-coded numeric resource IDs. Those numbers go stale whenever resources are renumbered, so the binding should refer to its layout and views by resource name.

Today PlateAuthWaySelectActivityBinding.inflate passes the literal 2131493816 to the inflater. bind assigns the literals 2131296394 and 2131296395 to id before looking up authByPhone and authByVehicle with ViewBindings.findChildViewById. Those integers are only valid for one particular resource table. If layouts or ids are added or reordered, they can silently point at the wrong layout or make the lookups come back null, which sends bind to its missing-id error. Switching to R.layout.plate_auth_way_select_activity, R.id.auth_by_phone and R.id.auth_by_vehicle lets the compiler resolve the right values.

This file has no import of the app's R class, so I fully qualify it as com.parking.changsha.R rather than touch the import block. That matches how FragmentMyReserverBinding and FragmentOrderPageBinding are handled. Any remaining literal ids further down bind still need a look, and the other bindings get the same treatment. A test should inflate this binding and check that both FrameLayouts are non-null.